The contact selector's shared types have names that misdescribe them. The base class that contact-picker screens use as their view model (holding selectMultiple, emailRequired and searchText) is named as if it were a fragment. The list adapter that holds the parsed contacts and an empty-list constant is named as if it were generic shared state. This misleads anyone reading the forward flow, the contact-or-email picker or the selector fragment itself. I want both types renamed to say what they are, with every user updated, and no change in how contact selection behaves.

Today SharedContactsSelectorFragment is generic over VM extends AbstractBaseFragment and returns AbstractBaseFragment.class from getViewModelClass. Yet ContactSelectViewModel and DefaultBaseFragment both subclass it and are fetched through ViewModelProvider, so it is a view model. The fragment's adapter field is typed SharedState and built in onAttached. In the load callback it receives the parsed contacts in items and falls back to SharedState.EMPTY_LIST when parsing returns null. Then notifyDataSetChanged is called on it. That is an adapter. The names describe neither role, which is why callers like MessagesDisplayMessageFragment read as if they were casting to a fragment.

I am going with a plain rename, to BaseContactSelectorViewModel and ContactsAdapter, and not with wrapping or adding aliases. No behaviour needs to change, and leaving the old names around would keep the confusion alive. Every reference has to move with it: the imports and the generic bound, the field and local types, the EMPTY_LIST reference, the two empty subclasses and the doc comment on one of them, the local variables in MessagesDisplayMessageFragment and ContactOrEmailClickListener, and the static items read in EvenIndexSupplier. The remaining files in the project probably need the same sweep, and a build will catch any I miss. The subclass name DefaultBaseFragment is still misleading, but renaming it is a separate step.

Since this is purely a rename, the tests should pin down that nothing moves. A null parse result should still leave items set to the empty-list constant. The forward flow and the contact-or-email picker should still set single selection, e-mail required and an empty search on the shared instance before they navigate. The fragment should still resolve its view model through the renamed base class.